The sprite background painter still treats a host's style as a separate Background type holding a plain Image. Styles are now a single Padding class whose image is an Image2. The painter needs to use those types so image backgrounds draw, scale and reuse their scaled copy correctly again.

In the non-callback branch, SpritePainter takes `host.getPadding()` into a local typed `Background` and reads its image as `Image`. The same image type is used for the copy returned by `scaledCopy`. But the style a host hands out is `Padding`, whose image field is an `Image2`. The style class now also carries the background's alpha, mode, alignment and gradient colours, so the old declarations no longer match. I will change the declared local types to `Padding` and `Image2`. Casts or an adapter would only keep a second style type alive for one caller.

The logic itself stays as it is. A clip with no width or height returns early. A null image goes to the fill and drawFlagged path. When the size differs, the scaled copy is stored back with `setImage(scaled, true)`, and `getImage()` is read again before painting. I still need to confirm three things: that `Padding` exposes `getImage` and a two-argument `setImage`, that `scaledCopy` returns an `Image2`, and that `paintWith` accepts one. A test should paint an image whose size differs from the clip twice and check that the second paint reuses the stored copy without scaling again. It should also cover the no-image path.